The screen walk-through run (StartRun) only shows what a fresh, unregistered install does. It opens the start screen, lands on registration, and stops there. Nobody can see the screens a registered guest reaches. I want to be able to pass a park code on the command line, -Dcode=2468. The run should then complete the registration with that code, report whether it worked or what message came back, and start the app again so the later screens get printed and saved too. Without a code, the run should behave exactly as it does today.

Today StartRun starts the stub WebService on a free port itself and points UserFunctions.webserviceBase at it. It then loops up to ten screens. For each one it resolves the intent's class, builds it with Robolectric, settles it, and prints and saves it. On a clean install StartActivity routes to RegisterActivity. Nothing fills that form in, so the walk ends on the registration screen and the home and everything after it never appear. The new issue tests need the same steps: start the service, open an intent's screen, and fill in the registration. Keeping a second copy inside StartRun would let the two drift apart. So I use AppTestSupport.startService, open and fillInRegistration, and drop the now-unused imports of Path, UserFunctions and Robolectric.

The code comes from System.getProperty("code"). When the current screen is a RegisterActivity and a code is set, I fill the form with that code and a fixed guest address. I print "REGISTERED with code …", followed by "ok" if an intent came back or, if not, the latest toast text, so a wrong code shows its message. I then set code to null so registration happens only once. After that I restart at StartActivity, because I want to watch a real second start route on, not just follow the screen registration opens. The ten-screen limit still bounds the loop.

Edge cases: with no property the loop behaves as before. With a bad code the restart still happens, and StartActivity probably routes back to registration. Since code is already null, the walk then just continues without another attempt. The javadoc needs a line explaining -Dcode. The StartIssueTest tests cover correctness, so this run stays a viewing tool.